The dialog layout code builds its RelativeLayout parameters from bare numbers: -1 for the size and 13 for the centering rule. It leans on a comment to explain what those numbers mean. The layout should be unchanged but state its intent directly, so readers and reviewers don't have to decode magic values.

Right now ColorPickerDialog creates a RelativeLayout.LayoutParams with -1 for width and height, then calls addRule(13). A comment says these are MATCH_PARENT and CENTER_IN_PARENT, and ColorWheelView is added with those parameters. The behaviour is correct, but the numbers only mean something because of the comment. If the comment drifts or gets copied wrong, nothing catches the mistake. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.CENTER_IN_PARENT to addRule. The comment then becomes redundant and can go. These are the framework's own constants, so the values stay the same and layout behaviour does not change.

The same pattern exists elsewhere. TypefaceDialog has the identical -1/13 block, and ProgressDialog uses -2 for WRAP_CONTENT, so I'll clean those up together. While I'm nearby, I'll also give LoaderDialog's vaguely named size variables clearer names. No new tests are needed, but a quick check that the picker still fills the dialog and stays centred is worthwhile.